Fragments across the app post EventBus messages with bare integer codes, such as 2136 after a resume section is added, updated, deleted or imported, and 19315, 19313, 19304 and 19303 elsewhere. A reader cannot tell what these numbers mean, and a typo would quietly break the receivers. The codes should have meaningful names that every sender uses, while the values and behaviour stay the same.

In this fragment, AddEducaExpFragment, three success callbacks each post `new EventMessage<>(2136, new EmptyEventData())`: one after add or update, one after delete, and one after save. One comment even says that code 2136 is shared by add, update and delete. The same literal also appears in UserInfoFragment, JobIntentFragment, ResumeCommetSelFragment and AddWorkExpFragment. Other fragments post their own literals: ReleaseXmqFragment sends 19315, HrAuthFragment 19313, ReqRecInterviewFrgment 19304 and HrJobFragment 19303. Nothing ties these numbers to their meaning. Subscribers probably compare against the same literals, so one wrong digit would drop an event without any error. I plan to use the named constants from a shared EventCode class in com.garlavo.ui.event (SET_RESUME_OK, XMQ_RELEASE, HR_AUTH, INTERVIEW_JOB, REVISE_JOB) rather than a local constant in each fragment, since several unrelated screens send the same code.

Each constant has to keep the exact value of the literal it replaces. If it did not, existing subscribers would stop reacting. I will check that EventCode.SET_RESUME_OK is 2136 and that the other constants match their old numbers. The comments that cite 2136 or 19303 should name the constant instead. The receiving side probably compares codes in onEvent handlers, and those comparisons need a look so they move to the same constants. A test should check that each constant equals its former literal and that a resume save still refreshes the screens subscribed to it.